Tests built on the shared app driver leak sign-in state from one test to the next. Once one test logs a user in, the following test starts already signed in, so results depend on test order. Every test should begin signed out.

The driver's teardown shuts down the stub server, clears the `aupt.host` property and stops Koin so the next test's Application can start Koin again. It never touches `Globals`, though. That object lives in the JVM rather than in the Application, so it survives into the next test. Its `token`, `userType`, `userInfo`, `webViewToken` and `webViewSid` still hold the last session. The new login, mine and funding tests sign users in, so any test that expects a guest would find itself logged in.

I'll reset those fields in the same `@After` that stops Koin: `token` and `userInfo` to null, `userType` to `NO_IDENTITY`, and the web-view token and sid to empty strings. These are probably the values a fresh launch has, but I still need to check the declared defaults. Doing this in one teardown covers every test without each one logging out through the UI. To pin it down, a test that logs in should be followed by one that checks the app shows the signed-out home.